The MIFID request helper in the IPO order flow no longer builds against the shared networking and state types. The request type now carries a type parameter, the HTTP response body is nullable, the service error is built around a `status` field, and the generic `Error` network state needs its data type stated. The helper should compile again and behave as before. A successful response still updates the MIFID state. Undecodable or failed responses still become an error that carries the HTTP code. Session-expired and maintenance errors still go to the shared error handler when one is set.

`requestMifid` dispatches the request through `serviceRequestHandler.normalDispatcher` and reads the body once with `response.body.string()`, because an OkHttp body can be consumed only once. It then decodes either `OrderMifidResponse` or `BoleroServiceError`. When a decode fails, it builds `BoleroServiceError(11, response.code, null, null)` positionally. It passes that to the error handler or wraps it in `Error(boleroError)`, then calls `viewModel.updateMifidState` and `processWithDefaults(mifidBlock(viewModel))`. The shared types have moved under it, so none of that compiles now.

The fixes are mostly mechanical, but each needs a choice. I take `NormalServiceRequest<*>`, as the build-order and upload helpers do. This function only forwards the request and decodes the body itself, so pinning a concrete response type buys nothing here. That differs from the transfers helper, which names its type. The body is nullable now, so I assert it with `!!` and do not fall back to an empty string. A null body would otherwise pass as an empty success and decode as "{}". With the assertion it throws, and that probably lands in the outer catch; the catch should get a look to confirm it. For the error, I build it with the named `status = response.code`, matching the rename from `statusCode` in the build-order code. I drop the positional `11` and the trailing nulls and rely on the constructor's defaults. I still need to check that those defaults mean the same thing the literal `11` did, since its role is unclear from its name.

`Error(boleroError)` can no longer infer its type argument, because it is assigned to a local before `updateMifidState` sees it. So I write `Error<OrderMifidResponse>` explicitly at all three sites. That keeps the state typed the same as the success branch.

A test should pin down four things. An unreadable success body gives an Error state whose `status` equals the HTTP code. An unreadable error body does the same. A session-expired or maintenance status goes only to `errorHandler` when it is set. Without an `errorHandler`, that same status falls through to the Error state instead.